AudioPathFragment builds its presenter by reaching the app-level providers through an audio-path component field named `this$0`, which says nothing about what it holds. Give that reference a clear name such as appComponent, so the dependency wiring is readable and maintainable.

In onCreateView, when the presenter is null, the fragment creates an AudioPathPresenter. It passes the view and five values taken from providers on `audioPathComponent.this$0`: the accessories manager, logger, analytics, audio connection and voice current call list. The name `this$0` is unclear. It hides the fact that these providers belong to the parent application component. Anyone reading the wiring has to go and look up what the field is.

I'm renaming the field to `appComponent` in the audio path component class. That class probably also reads the field elsewhere, so I'll need to check it and every other use. I'm not adding accessor methods or restructuring the injection, because the goal is only readability. The provider fields and the argument order stay exactly as they are, so the presenter receives the same instances. A build plus an existing presenter-creation test should be enough to confirm nothing changed in behaviour.